The code that reads a pack's serialized file-system tree and its configuration names its streams confusingly. A plain FileInputStream is called `ois`, the real ObjectInputStream is `ois1`, and the configuration branch uses `ois2` and `ois3` the same way. A reader cannot tell which stream is which or which one the finally block closes. The names should match the stream types so the close logic is easy to check. Behaviour must not change.

In LSolver, loading a pack opens a FileInputStream on the data file and wraps it in a BufferedInputStream and then an ObjectInputStream. It reads an LFileSystemSubTree, closes the object and buffered streams, and a finally block closes the file stream even when reading fails. The trouble is the names. The file stream is `ois` and the object stream is `ois1`, so the finally block's `ois.close()` looks as if it closes the object stream, which makes the cleanup hard to verify. The configuration block has the same pattern with `ois2` (file) and `ois3` (object).

I am renaming only, by type: `fis` and `ois` for the pack data, and `fis2`, `bis2` and `ois2` for the configuration. Each finally block then plainly closes the file stream. I am not switching to try-with-resources or reworking the structure, because the goal is readability with identical behaviour. The close order and exception paths stay the same, and closing an already-closed stream is harmless, as before. LLoadConfig has the same misleading naming. I am applying the same renaming there and ordering its closes as object, buffered, then file stream. No new test is needed. The existing loading of a pack tree and its configuration should still succeed, and a corrupt data file should still have its file stream closed.